The alarm's fade-in tick in AlarmNoiser holds throwaway local variables. One holds the computed volume just before it is copied into mVolume, and one holds the time delta just before it is added to logCounter. Remove this clutter so the ramp is easier to read, without changing volume or logging behaviour.

In the countdown tick, I compute percent_done from the remaining time l and milliFuture. The volume is then endVolume times percent_done squared, stored in a local _volume that is only copied into mVolume. The same pattern shows up for logging: the elapsed time since timeStamp goes into a local, logging, that is only added to logCounter. Neither local is read again, so I can assign the expressions directly. The float arithmetic and evaluation order stay the same, so mVolume, softenedVolume and the logCounter threshold check against logEveryMs behave exactly as before.

The same tidy-up happens in the motion softener's magnitude calculation. There I return the square root directly instead of going through a mag local, and I drop a redundant inner float cast. The existing comments about the quadratic ramp and the 20-second logging cadence still apply. A test could check that after a tick, mVolume equals endVolume times percent_done squared, and that logCounter accumulates and resets at logEveryMs.